The platform device-information class is still called DeviceInfo2. The trailing "2" says nothing about what the class does, and it reads like a leftover from an old side-by-side version. Many places use it: device-type checks in DeviceUtils, the app start-up path, networking, preferences, provisioning, settings screens and test setup. I want it renamed to PlatformDeviceInfo, which every caller will now use. Nothing may change in behaviour. Device-type mapping, the shared context, unique identifiers and preferences access must all work exactly as before, so the codebase is easier to read and search.

In DeviceUtils, every device-classification method starts the same way. It calls DeviceInfo2.getDeviceType(), then switches on the index of the DeviceKind it gets back. The methods are geSessionDeviceType, getCurrentDaktKeyVersion, getDeviceTypeForPCDReporting, getStreamingDeviceTypeForUi, getSupportedDeviceType, getUiDeviceType, isMobileDevice, isStreamingDevice and isTabletDevice, plus the non-streaming branch that falls back to a per-kind switch. All the logic depends on that one static call. The problem is only the class name. It is unclear what the "2" refers to, and a reader has no way to tell this is the platform-level source of device facts.

The fix is a plain rename. Each call site switches to PlatformDeviceInfo, and method names and signatures stay the same. In DeviceUtils that is a one-token change in each method. The switch bodies stay exactly as they are, and so does the comment saying case numbers must follow DeviceKind's constructor order. I must not touch any case labels while editing nearby lines.

I considered keeping DeviceInfo2 as a thin deprecated alias that forwards to the new class, so callers could migrate gradually. The callers show why I am not doing that. Several of them read the static field gContext directly: Networking, MobileDeviceDiskMeterModelImpl, AppPackageUtil and SharedPreferencesImpl. Tests and FakeService write it through setContext. An alias would probably need its own copy of that static field. Code that set the context through one name and read it through the other would then see null and quietly return early. Networking returns an empty WifiState, and AppPackageUtil reports an app as not installed. Moving every caller at once avoids two names for one piece of state.

Other files need changing too. ApplicationStartFunction uses getDeviceType and getDefaultTimeOffsetOfDevice. DeviceManagementModelImpl, CubiwareStreamingSessionModel, NativeLibraryLoader and SettingsFragment use getDeviceUniqueIdentifier. SettingsDataImpl uses getDeviceCountryCode. WatchOnAppActionImpl uses installApplication. SubscriptionManagementDataModelImpl uses getHardwareSerialNumber. ProvisioningManager uses the screen resolution getters. The Javadoc in SharedPreferencesImpl refers to DeviceInfo2.setContext and has to change with the code. Imports need updating wherever the class lives in another package. A project-wide search for the old name should come up empty, including comments and any build or proguard-style configuration. Those configuration files still need checking.

There is little room for edge cases, because no logic changes. The risk is a missed reference, and the compiler will catch almost all of those. String-based lookups such as reflection or keep rules will not be caught, so I still need to search for the old name as plain text.

For tests, MindRpcSocketTest and FakeService already call setContext before setting up AppServices. If they keep passing after the rename, the context wiring is intact. I would also like a small check that DeviceUtils gives the same results for each DeviceKind index before and after the rename: isMobileDevice, isTabletDevice, isStreamingDevice and getUiDeviceType are the easiest to assert. I would add a check that SharedPreferencesImpl.get_preferences returns non-null once the context is set, because that goes through gContext on the renamed class.